Fetching friends currently wipes the locally stored friend list before the request goes out. If the request fails or the server returns a non-1 status, the user has no friends cached until a later fetch succeeds. A failed fetch should leave the existing friends untouched.

Right now fetchFriends calls QDFriendHelper.deleteTable() before building the getAllFriends observable, so the table is empty from the moment the request starts. The observer on the main thread inserts the parsed friendList only when status is 1 and then calls onFetchFriend(true, ""). On an HTTP error or any other status nothing refills the table. The cause is simply when the clear happens. I'll move the delete into the success branch, just before insertFriendList, so the replace happens as one step after parsing. That keeps the ordering where rows are stored before listeners are notified. Keeping the early clear and restoring on failure would need a snapshot, which is more machinery for no gain.

I'll update the comment at the top of the method to describe the new behaviour. Group fetching has the same pattern in QDGroupManager.fetchGroups and should get the same treatment. Tests should seed a friend, fail the next HTTP call with 500, wait for fetchFriend:false, and assert the friend is still present. The existing test that expected an empty table has to flip to assertNotNull. A matching test should do the same for the group table.